The fallback values in AppDefaults have names that don't match the settings they back. "defaultFilter" is actually a track-list sort and "defaultCategory" is a route profile, so the code that reads preferences is hard to follow. The names should match each setting, and the values must stay the same.

AppDefaults holds five public static final fallbacks. Their names are generic and partly misleading. defaultCategory holds RouteProfile.HIKING and defaultMode holds MapState.MAP. defaultSort is a MarkerListSortOptions of DATE, DESCENDING. defaultTheme is ThemeMode.SYSTEM. defaultFilter is a TrackListSortOptions of DATE, DESCENDING, which is a sort and not a filter. The preferences reader calls these settings activity type, map style, marker and track list sort options, and night mode. A reader has to translate between the two vocabularies, so I'm renaming each constant to the setting it backs. The reader's side gets type aliases such as ActivityType, Mode and UserPreferences. I'm not keeping the old names as deprecated duplicates, because two names for one default would bring back the same confusion.

Only the names change. The values and their argument order stay exactly as they are. The enum names Latitude.DATE and Longitude.DESCENDING are unclear, but I'm leaving them alone. Every reference to the old field names, probably mostly in the preferences reading code, has to be updated, and the compiler will flag any I miss. A test should pin each default value: HIKING, MAP, SYSTEM, and DATE with DESCENDING for both list sort options. That way the rename can't quietly swap any of them.